The Robolectric tests never check what happens when a user leaves a screen before its network answer arrives. The answer lands after the activity or fragment is destroyed, and if the callback then touches views that are gone, the crash happens on an OkHttp thread. JUnit never sees it, so the test passes anyway. I want such background-thread crashes to fail the test that caused them. I also want a simple way for screen tests to open a screen, leave it, and then let a slow answer arrive, so each list and detail screen can be checked.

Right now the test base starts a StandInServer before each test, points Host at it, and stops it afterwards. Nothing watches threads other than the test thread. An exception thrown inside an OkHttp callback, for example when a late answer reaches a fragment whose view is gone, dies on that thread and goes to the default handler. The test still passes. So a whole class of bugs, leaving before the answer, is invisible. The other gap is that StandInServer answers right away, so no test can make the answer arrive after the screen is gone.

I'll install a default uncaught exception handler in the @Before method that collects every throwable into a CopyOnWriteArrayList, since worker threads write to it concurrently. In @After, after stopping the server, I assert that the list equals an empty list. Comparing against Collections.emptyList() with assertEquals makes the failure message print the actual exceptions, which is more useful than checking that the list is empty. One question is whether the handler should be restored afterwards. Each test installs a fresh handler bound to its own list, so leftovers are replaced, and I'll leave it at that.

For the late answer, I'd rather not extend StandInServer. A small com.sun.net.httpserver.HttpServer on loopback with an ephemeral port is enough. Its handler blocks on a CountDownLatch and then writes the given body with status 200. It needs a cached thread pool as its executor, because the default runs handlers on one thread and several requests may be waiting at once. The helper, leaveBeforeTheAnswer, points Host at this server and calls the supplied Callable to open the screen. It drives the returned ActivityController through pause, stop and destroy, then releases the latch. It keeps running the app with waitFor until about a second has passed, so the answers arrive and their callbacks run, and then stops the server. The Callable gets to choose whether to open an activity or click a tab in MainActivity.

The RegItem and Shopping tests using it have no assertion of their own. The check comes from the @After crash assertion. The RegItem, Shopping and InfosZiXUn tests call it with an empty or minimal JSON body. Any screen whose callback still touches a destroyed view should then fail, and I'll fix those screens where they do.